The random-chat presence listener reads presences through single-letter accessor calls such as k(), a(), d() and c(...). These don't say what they return and are hard to check against the XMPP library. The listener should use readable packet accessors for sender, type, XML and extension, with routing and error handling left exactly as they are.

Today onPresenceChanged builds a JID from presence.k() and takes the domain from it. It reads the type with presence.a(). It only acts when the domain equals "randomchat.im.voiceapp.example". An error type sends parseErrorCode(presence.d()) to statusCallback.onError. Any other type pulls a RandomCallUser from presence.c("x", "http://im.voiceapp.example/randomchat#user"). These calls stand for getFrom, getType, toXML and getExtension. The same renaming is happening in XmppMessageManager, IncomingMessageHandler and InviteUsersTask, so this listener has to use the same names or it will fall out of step with the rest of the messaging code.

I keep this strictly a one-for-one swap. The domain check, the null check on statusCallback, and the early return when the user is null all stay as they are. There is one edge I leave alone. The type is compared with type.equals(...), so a null type would throw. Nothing shown treats that as reachable. A useful test feeds error and non-error presences from that domain and checks that onError or the matched path fires. It should also feed a presence from another domain and check that nothing happens.